Diamond girl armor pieces (hat, top, skirt, shoes) render without their proper textures when worn, because the armor texture paths they return don't resolve. Worn diamond armor should display its layer 1 and layer 2 textures correctly.

The texture-lookup method in Diamond_Girl_Armor returns a resource string for each piece. It compares the stack's item by reference: the skirt gets layer 2, and the hat, top and shoes get layer 1. The strings are written as "vgirlarmor:/textures/...". In a "domain:path" resource location the path should start directly after the colon. The extra leading slash probably makes the lookup miss the file under assets/vgirlarmor, so the renderer falls back to a missing texture. The fix is to drop the slash so the strings read "vgirlarmor:textures/models/armor/diamond_girl_armor_layer_N.png". I'll leave the item checks and the null return for other items as they are.

The other Girl_Armor subclasses probably build their paths the same way, so each one needs a look and the same correction. A test, or an in-game check, should confirm that every piece returns a path with no slash after the colon, and that the skirt maps to layer 2 while the other three map to layer 1.